In DeleteUserDialog, the action listener that opens the delete confirmation holds the main panel in a local variable named createUserPanel. That name is misleading, since the panel is a DeleteUserPanel. Rename it so the code reads correctly, with behaviour left exactly as it is.

Inside DeleteUserDialog's actionPerformed, the code casts getMainPanel() to DeleteUserPanel and stores it in a final local called createUserPanel. It then reads the selected UserTO from getUserPanel().getComboBoxUser() to get the user name, and passes that name to a DeleteUserConfirmDialog. The name probably came from copying a create-user dialog. A reader might think the wrong panel type is involved, even though the cast shows otherwise.

I will rename the local to deleteUserPanel and update its one use in the same method. It is a final local inside an anonymous listener, so nothing outside the method refers to it, and no other place needs updating. The cast, the selected-item lookup and the confirm dialog all stay the same. No test can see a change to a local variable name. It only needs to compile, and the user name given to the confirm dialog must be the same as before. This belongs with the other small tidy-ups I am making.